The review prompt code builds its Play review manager from two classes with unreadable names, o000O00_2 and o000O0Oo_2. Nobody reading ImageReviewPrompt or VideoReviewPrompt can tell what they are. Give them names that describe their roles, with no change to the review flow's behaviour.

Right now ImageReviewPrompt takes the application context, or the activity when that is null. It wraps the context in o000O0Oo_2, passes the result to o000O00_2, and uses that as a ReviewManager. From that manager it calls requestReviewFlow and attaches ReviewFlowListener. The wiring is correct, but the names say nothing. From how they are used, one is the client built from a Context and the other is the ReviewManager implementation built on top of it. I am renaming them to ReviewServiceClient and PlayReviewManager inside the o00OooOO package. I am keeping the package, so only the class names and the imports change.

VideoReviewPrompt builds its manager the same way, so it needs the same update. The class declarations themselves, and any other references to the old names, still need a look. This is a rename only: the context fallback, the listener and finishOnFailure all stay the same. A test can build the prompt with a fake context and check that a review flow is still requested and that the listener receives the result.